The component fields that hold injected framework handles are declared with bare raw types: ExecutableAction, StateHolder, ChanViewAction and ChildComponent. The same goes for the casts to Channel2 and ChildComponentImpl. These handle types now take type parameters, and Kotlin does not allow a generic class to be used without its type arguments. So the main screen component and the other components that declare such fields no longer compile. The fields need to be declared in a form the compiler accepts. Injection and runtime behaviour must stay exactly as they are, so the app builds again without touching any logic.

The main component declares many lateinit fields: three ExecutableAction handles (asyncGetLoyaltyChallenges, asyncFavouritePlaces, asyncCancellationReasons), two StateHolder fields, sixteen ChanViewAction channels and thirteen ChildComponent children. None of them has type arguments. The code reads values loosely and casts them. For example, calculateNewLoyaltyChallengesCount does `chanUser.value as User`. Other components work the same way, and they cast handles to Channel2 or ChildComponentImpl before calling update or unbind.

These handle types are now generic. ExecutableAction probably takes an input and an output type, and the others take one value type. In Kotlin a raw reference to a generic class is a compile error, not a warning. So every one of these declarations has to gain type arguments, and so does every cast to a generic implementation type such as Channel2 or ChildComponentImpl.

I could give each field its real type, such as ChanViewAction<User> for chanUser or ExecutableAction<SomeRequest, SomeResponse> for the async calls. That would be more honest. But it would mean working out the concrete type of every channel across many components. It would also ripple into how the injector creates and assigns these fields, and into every `as SomeType` cast and every lambda that declares its own parameter type, like `update { model: ConfirmPhoneViewModel -> ... }`. Whether those lambdas still type-check against stricter generics needs a look for each one. My goal now is only to get the build back with no change in behaviour. So I use Any for every parameter: ExecutableAction<Any, Any>, and StateHolder<Any>, ChanViewAction<Any> and ChildComponent<Any>. That keeps the erased runtime types and the current casting style, and narrowing to real types can come later, component by component.

There are a few edge cases. Using Any means `.value` still returns something that needs a cast, so expressions like `chanUser.value as User` stay as they are and still work. Casts like `chanViewModel as Channel2<Any>` are unchecked because of erasure. They behave like the old raw casts at runtime, though the compiler may warn. The typed lambdas passed to update, such as ones taking a ConfirmPhoneViewModel or a User, depend on how Channel2<T>.update is declared. I need to confirm that a lambda with a specific parameter type is still accepted when T is Any. The injector probably assigns these fields through reflection or generated code, so that needs a check too, in case it looks at generic signatures.

The same edit has to go into every component with fields like these, not only this one. That includes the search-place-on-map component, the Telegram phone confirmation component, the order route component, the helpdesk chat component and the chat location component. Within each file, every cast to Channel2 or ChildComponentImpl also needs <Any>. Fields whose types are not generic, such as the map controls, the FieldState locationExecutor, MessageStore and ComponentFactory, stay as they are. A project-wide search for the bare type names should find any I miss, and the compiler will catch the rest.

For testing, the main thing is that the project compiles. Beyond that, a test should check that a component still has its fields injected and works as before. For example, the phone confirmation flow should still update chanUser with the new phone before it emits ConfirmPhoneOut. The loyalty challenge count should still read the User from chanUser. Closing a custom alert should still call unbind on the child component.